On the paper solution screen, the header's tool buttons do nothing. More, share and settings are wired up on the question-answering page but not here. Users reviewing a handed-in mock paper's solutions expect the same tools. More should open a menu with the calculator. Share should send the current question's page to WeChat. Settings should open the mode window with recite mode checked. This matters because the review screen should behave like the answering page and not look broken. The existing paper solution test should also cover these buttons so the behaviour does not regress.

Today BaseSolutionActivity implements the practice header callbacks, but onPracticeHeaderMoreClick has an empty body and onPracticeHeaderMiddleRightClick is empty too. Tapping iv_practices_more, iv_practices_share or iv_practices_setting on PaperSolutionActivity therefore does nothing. The answering page already has these behaviours. The need is parity, so a user reviewing solutions can reach the calculator, share a question and change display settings.

I'll build the handlers in the base class so every solution screen gets them, reusing the widgets the question page already uses. MoreMenuWindow offers the more menu and its calculator entry, which launches CalculateActivity. QuestionSettingWindow provides the settings, and I'll add a TkQuestionMoreDialog field. I prefer this to writing a new menu: the components exist and keep the two screens visually identical. For the settings delegate, a font-size change matters here. Small, normal and big all post the "tiku_question_change_font_size" message with FontSizeManager's current size, so open pages re-render. The day/night, auto-switch and show-answer callbacks can stay empty for now, because a solution page has no answering flow to switch. The settings window must open with recite mode selected, since a solution page is effectively recite mode.

For sharing, I need to send a WeChat mini-program request whose path carries the current question's id. That should be the wrapper the pager currently shows, not the first question. The test navigates to the second question first, so a stale id would fail it. Sharing should only fire when WeChat is installed. I'll probably need to check how the answering page guards that, and match it.

The test extends the existing J04.3 flow after the "next" tap lands on question 90002. It taps more, takes the latest PopupWindow from the Robolectric application shadow and asserts it is showing. It taps 计算器 inside that window and waits for CalculateActivity, then finishes it. Next it installs a fake com.tencent.mm package through the package manager shadow and records the count of WXAPIFactory.sentRequests(). It taps share and asserts exactly one more request was sent. That request's WXMiniProgramObject path must contain "?qid=90002&". The trailing "&" pins that the id is a complete parameter and not a prefix. Finally it taps settings and asserts a dialog is up with recite_mode_check selected.

Edge cases to watch: the settle after finishing the calculator, so app.top() is the solution activity again before the package is installed. I also need the share handler to read the id at tap time. I'll update the class comment to describe the header tools.